The splash routing tests cover only one case: when the server is down, the no-connection dialog shows. Nothing checks where a launch ends up when the server is up. A new user should be registered as a device and sent to registration. A user who has finished registration should land on the main screen. A user whose session has been blocked should stop on the deactivated dialog and go nowhere else. These are the routes that matter most at startup. Without tests, a regression in any of them goes unnoticed. Please add tests for these routes against the replacement server.

Today SplashRoutingTest installs the Android keystore and launches SplashScreenActivity through StartRun.launch, and its only test is the server-down case. The launch helper returns whatever StartRun.launch returns, and nothing in the class talks to a running ReplacementServer. The routes that depend on server and user state have no coverage: a new device going to RegistrationActivity, a registered user going to MainTabsActivity, and a blocked session. StartRun.settle currently idles the main looper a fixed 40 times with short sleeps. That is probably too short or too blind when the splash waits on Rx io work and on Branch. So I am making settle run for up to a number of seconds, 15 by default, and return as soon as an activity has been started or a non-progress dialog is showing.

In the test I need a server per test. I'll start ReplacementServer on port 0, publish its port through the yourid.server.port system property, run the body, and always stop the server in a finally block. I also want a small helper that reads the next started activity's class name from the application shadow. For the new-user test, launching the splash should start RegistrationActivity. The server's state should then hold exactly one entry in its devices array, which pins down that the device was registered along the way.

The registered and blocked cases need a user who has finished registration. I won't drive the whole registration UI. Instead I'll do what the registration states themselves do: call registerWithoutFace on the splash's coreApiManager, then mark the session active through the application component's authManager. The reply arrives on the main looper, so I'll turn the call into a future and idle the looper in a loop until it is done. Blocking on get() without idling would probably hang. To use coreApiManager I'll cast the launch result to SplashScreenActivity. After that first launch, I'll consume its started activity with nextStarted(), so the second launch's result is what gets asserted.

For the blocked case I'll set the session status to BLOCKED on the server before relaunching. The test should pin two things: no activity is started, and the latest dialog is showing. Because settle now returns early on a non-progress dialog, a progress dialog left over from loading won't end the wait too soon. The unused android.app.Application import goes, and assertNull and ShadowLooper come in.